The support hub that forwards a deep link such as mymaxis://my-activities?redirect=cases to the activity history page has two behaviours nobody checks. If the hub screen is recreated after it has already redirected, for example on rotation, it should not ask the backend for the self-serve URL again or open the history a second time. If someone taps an email link on the history page on a phone with no mail app, the page should stay open instead of closing. Both are easy to break without noticing, so both need test coverage.

The existing test in SupportTest opens the hub from a deep link, follows it to the history activity, and checks that the WebView loads a URL that contains "/web/urlredirection-selfserve" and ends with "#cases". Nothing covers what happens next. The hub could be recreated after its redirect has fired, and a rotation is the usual way that happens. If the hub does not remember that it already redirected, it will probably request the self-serve URL again and start a second history screen. The history page's WebView client also handles non-http links like mailto:. When no activity can take such a link, the page should not finish.

For the rotation case, I want to observe the outcome rather than inspect the hub's internals. So I change the qualifiers to "+land", call recreate() on the hub, let the backend settle with SignedIn.quiet, and count the server hits whose path contains "/v1.0/urlredirection/selfserve/url". Exactly one request means the redirect was not repeated. I pass backend.hits() as the failure message so a wrong count shows what was actually requested. Counting started activities would also work, but the request count is cheaper and directly reflects a repeated redirect.

For the email case, I turn on checkActivities(true) on the application shadow so that resolving an intent fails, just as it would on a phone with no mail app. Then I call shouldOverrideUrlLoading on the WebView's client with a mailto address, let the main looper idle, and assert that the history activity is not finishing. A crash from an unhandled ActivityNotFoundException would also fail this test, which is what we want. Only the test file changes here. If either test fails, the hub or the WebView client will need a fix, and that code still needs a look.